Several test classes each carry their own private copy of the same small helpers: tapping an actor, finding a HUD text button by its text key, and rendering a few frames. The copies have drifted apart. Some tap only with a touch-down at a corner, others press and release at the centre. Some search only the stage's top-level actors, others the whole tree. The treasure-and-trap test should use the one shared set of helpers the other tests use, so that a tap and a button lookup mean the same thing in every test.

In this test class, `button(Stage, key)` walks only the top-level `getActors()` of the given stage. It compares the button text with `GetText.getString(key)` exactly, without trimming, and throws an AssertionError if nothing matches. `tap` fires a single touchDown through the local `fire` helper at local point (1,1). The campaign and menu tests have their own versions that press and release at the centre and search the HUD tree depth-first. That duplication, and the differences between the copies, is what I want to remove by putting the helpers in `HeadlessGame` and importing them statically.

In the shared version, `button(key)` always searches `twod.HUDstage` from its root, recursively, and trims the text. Both calls here already pass `twod.HUDstage`, so dropping the stage argument changes no target. The shared `tap` fires touchDown and then touchUp at the centre, with the event's stage set. That is closer to a real touch. A listener that reacts on touchDown still sees exactly one down, and a ClickListener-style handler now also fires on the up. I should check that the Exit and ToDungeon buttons don't act twice on the down/up pair. The test's later assertions on the inventory ids and on the visibility of ToDungeon should catch it if they do.

One difference is in the failure mode. The local lookup threw "no button …". The shared one returns null after the cast, so a missing button now shows up as a NullPointerException at the `tap` or `isVisible` call instead of a named assertion. That is acceptable for tests, though the message is less clear. The local `fire` helper stays because `drag` still uses it, and so do the `Vector2` and `InputEvent` imports. Only the `Stage` and `GetText` imports go away.

No new test is needed. The existing treasure and trap tests must still pass with the shared helpers: the Exit tap still moves the reward items into the inventory, and ToDungeon is still found and starts hidden. That shows the depth-first, trimmed lookup and the down/up tap behave as the old code did for these screens.